The helper methods in EnumMappings are hard to read because their parameters and locals have meaningless names: single letters with numbers, p1 and p2, `th`, `al`, `temp`, `ftType`, `str`, `val`, `i`. The Javadoc on two mapping methods names the thrown exception by an unclear identifier rather than TaskException. A stray, badly indented comment sits above jsonValueTypeName. Callers and reviewers should be able to tell what each argument means from the signature alone. Behaviour must not change at all. This is readability cleanup only.

The methods in this class are small and mostly correct, but their signatures give almost nothing away. scaleAndOffsetDouble takes d, d2, d3 and d4 and computes Geometry.triangleWave(d * d2) * d3 + d4. That is a triangle wave sampled at a time times a frequency, scaled by an amplitude and shifted by an offset, so I will name the parameters t, frequency, amplitude and offset. scaleAndOffset computes (f - f2) * f3 + f4, which subtracts an origin, multiplies by a scale and adds an offset. The existing example, (5 - 1) * 2 + 3 = 11, still reads naturally with value, origin, scale and offset. The comment on the double version repeats the formula, so I will update it to use the new names instead of deleting it.

The rest follows the same pattern. readParcelInterface reads a strong binder into `th` and wraps it via P0.b_2.K1 into `temp`, so binder and result say what they are. wrapRemoteException logs p1 and p2 through P9.m and returns a fresh RemoteException, so message and cause fit. getFromEnd indexes `al` from the end, and list is enough. In logWithCode, `temp` holds the tag with the code appended, and tagWithCode says exactly that. fileTypeName and jsonValueTypeName switch on an int and fill a string that defaults to "null", so type and name work for both. The two Javadoc comments that say unknown codes "throw g0.j_2" should name TaskException. Before I change that wording I still need to check that the type thrown in toPixmapFormat and mapFormatId really is that exception under that name, so the docs don't end up wrong in a new way.

I could go further and rewrite the switches to return directly, drop the extra brace block in fileTypeName, or turn the codes into an enum. I am deliberately not doing that. The aim is a rename with zero behavioural risk. Restructuring control flow would mix a semantic change into what should be easy to review. The "null" default and the case order both stay exactly as they are. The one structural edit is deleting the orphaned "names methods json value type" comment, which is misindented and says less than the method name already does.

None of these renames changes behaviour, so the edge cases to keep are the ones the comments already document. readParcelInterface still recycles the parcel before returning, and its warning comment stays. getFromEnd still treats index 1 as the last element and throws IndexOutOfBoundsException for 0 or anything above the size. fileTypeName still returns "null" outside 1 to 5, and jsonValueTypeName still returns "null" outside 1 to 7. The logWithCode example ("Err", 7) giving "Err7" still holds. Every one of these parameters is local to its own method, so there is no shadowing or field collision to worry about.

Parameter names are not part of the Java call contract, so no callers need to change. I will compile anyway to catch a missed reference inside a method body, such as a leftover `f` or `str`. The same kind of local renaming is happening in neighbouring classes like SpriteAnimation and FireworkData, so these edits should match that style.

A test should pin down current behaviour so the rename can be shown to be neutral. It should check scaleAndOffset(5, 1, 2, 3) == 11, that getFromEnd(1, list) returns the last element, that fileTypeName and jsonValueTypeName return the documented strings for each code and "null" for 0 and for a value just past the range, and that scaleAndOffsetDouble matches triangleWave(t * frequency) * amplitude + offset for a few sample inputs.